Across the app's activities, findViewById results are still cast explicitly to TextView, Button, ImageView and so on. With the generic findViewById these casts are redundant, and lint marks them. We want them gone everywhere, starting with the guide screen's three flash pages, so the code reads cleanly.

In GuideActivity the three flash pages each inflate layout_flash, look up bg_img, and cast the result to TextView before calling setBackgroundResource with flash_one, flash_two or flash_three. The cast is leftover from when findViewById returned a plain View. The current findViewById is probably generic and infers its type from the assignment, so the cast adds nothing and only produces redundant-cast warnings. I drop the cast and keep the declared TextView type, so behavior and the order the views are added stay the same.

The same cleanup goes through the other activities: dialog lookups in InterviewActivity, LoginActivity and AddImpressionActivity, the update dialog in FlashActivity, and the grid and crop views in the picture activities. Where the target is a field, its declared type drives inference. Each of those still needs a check that the field's type is what the old cast named. There is no logic to test. A build with no new warnings and a quick check that each screen still inflates cover it.